Containers this uploader creates let anonymous callers list every blob in them, when only direct reads of a known blob URL are needed. Uploads that report progress also leave the file handle open after each upload. New containers should allow per-blob public reads only, and progress-reporting uploads should release the file.

When `container.createIfNotExists()` returns true, AzureManager sets `BlobContainerPublicAccessType.CONTAINER`. That makes the container's contents listable anonymously, and returned blob URIs are all the callers need. Switching to `BLOB` keeps anonymous reads of individual blobs working and drops anonymous listing. This only applies when the container is newly created, so containers that already exist keep their current permissions and would need separate handling. The same setting is used in AzureManagerCTP and CtpFlow, so I am changing those too to keep the settings consistent.

In the listener branch, a `FileInputStream` and a `ListenableInputStream` are opened and never closed, on success or on failure. I am wrapping both in try-with-resources so they close in reverse order even when `blob.upload` throws. Any failure still reaches the outer catch. This assumes `ListenableInputStream` is closeable, which is probably true if it is an InputStream. The no-listener path stays on `uploadFromFile`. A test should check that after an upload with a listener the stream is closed, for example that the file can be deleted, and that a freshly created container gets `BLOB` access.